On the archive screen, if a user drags the list down past the top, changes their mind and drags back up above where the finger started, then lifts, the list may still refresh. A refresh should only start when the pull is still held past the threshold on release. This test pins that behaviour down.

The archive screen wraps its content in a pull-to-refresh scroll view, exposed as archiveScrollView, with a header (list_header_view) that is hidden once the initial load settles. Whether the view decides to refresh from the furthest point the finger reached, or from where it actually is on release, is what matters. A gesture that goes 400 pixels down and then ends 400 pixels above its starting point should leave the view not refreshing. I'm probably only adding a test here, so I want it to reproduce a realistic touch sequence rather than call internals.

The test signs in as parent1, opens the archive, and waits for the header to be gone. It then idles the main looper for a second so the scroll back to the top has finished and can't interfere. From the view's centre it dispatches a down event, moves of +100 and +400, a move to −400, and an up at −400. After that, isRefreshing() must be false. Dispatching through dispatchTouchEvent covers the intercept path too, not just onTouchEvent.